The reminder base fragment is very hard to read and maintain. Its lifecycle hooks, the logging interface, the timer callback type, the date-time type and the helper calls all go by short, meaningless names, and the pause and resume hooks set an internal flag directly instead of going through the normal parent lifecycle calls. I want the fragment written against the real AndroidX, Kotlin, Anko and ThreeTen names, with proper lifecycle overrides, and with the same banners, one-minute refresh and log-previous handling. It should match the neighbouring dialog and fragments, so they can be reviewed and changed safely.

Today the fragment overrides methods named Y, h0, m0 and u0 and implements an interface called k.a.a.b. It builds its repeating task from i.w.b.a<i.q>, gets the activity through A0(), finds the dialog with p().I(...), checks for medications through i.r.b.a, and takes a k.b.a.g_2 in onDateTimeSet. From the bodies I can work out what each one is. Y dismisses the banner and then calls onHideKeyboard, so it is onDestroyView. h0 stops the refresh timer, so it is onPause. m0 starts the timer, so it is onResume. u0 gets a view and a saved-state bundle, so it is onViewCreated. A0 is checked with "requireActivity()", and the log-previous dialog is looked up by tag. Nobody should have to work this out each time they touch the file.

The real fault is in the pause and resume hooks. They set E = true by hand instead of calling super.onPause() and super.onResume(). That skips whatever the parent classes do in those callbacks. It only happens to satisfy the framework's check that super was called. I will override onPause and onResume by their real names and call super. onPause calls super first and then removes the pending callbacks. onResume calls super first and then creates or posts the task. onDestroyView keeps its order: dismiss the banner, call super, then onHideKeyboard. onViewCreated keeps calling super straight after the null check.

The other renames follow the types directly. The timer callback becomes Function0<Unit> and returns Unit.INSTANCE. The activity becomes a FragmentActivity from requireActivity(). The dialog lookup becomes getChildFragmentManager().findFragmentByTag with the same "FRAGMENT_LOG_PREVIOUS_TAG". The "no medications" check becomes CollectionsKt.any over the store's items. The dateTime parameter becomes LocalDateTime. The logger interface becomes AnkoLogger, and getLoggerTag delegates to AppUtils.loggerTag.

I want to keep this a naming and lifecycle cleanup, not a rewrite to Kotlin or a restructure. TodayListFragment and LogPreviousDialog depend on this class. LogPreviousDialog is being moved to AppCompatDialogFragment and onDestroy in the same way, and TodayListFragment to AnkoLogger and onCreate. The DateTimeSetListener signature has to line up with the LocalDateTime the dialog now hands over. The store call becomes getItems$default. I still need to confirm that this name exists on MedicationsSQLiteDataStore and that AppUtils.loggerTag exists in app.util. Any other subclasses that override the old short names need a look too, because they would silently stop overriding.

The edge cases are the same as before. refreshTimer is created once, on the first resume, and reused after that. A pause before any resume does nothing because the timer is null. The first onTimeout comes after delayMillis, which is 60000 ms, not straight away. When channelSetupNeeded is set, the greeting banner shows and the no-medications banner is skipped for that pass, and the flag is then cleared. A restored dialog gets its listener reattached only if it is found under the tag. The listener is held weakly, so a recreated dialog stays silent until that happens.

Tests should cover these points. Resuming posts the task once, with a 60000 ms delay. Pausing removes it. Resuming again reuses the same task instance. The greeting banner appears only when channelSetupNeeded is set, and the flag is cleared afterwards. The no-medications banner appears only when the store returns no items. A dialog restored under the log-previous tag has this fragment reattached as its listener. A lifecycle run under a fragment scenario through resume, pause and view destruction should finish without a super-not-called failure.